The payments screen's transaction list is incomplete. Transactions on the final page that the server returns never appear, and when everything fits on one page the list comes up empty. Background loading of the remaining pages is not tied to the view model, so it keeps running after the screen is gone or reloaded. It also changes the list the UI is already showing. Reloading after an error can crash, because the code assumes the state is always the data state. Users should see every pending and transferred transaction, and loading should stop with the screen. Retrying after an error should work.

Today `fetchFirstTransactions` pages through `getPaymentTransactions`. The branch guarded by `total - offset > pageSize` probably filters and collects the page. It stops early once 20 transactions are collected and hands the rest to `fetchTransactions`. The else branch, taken on the last page, simply breaks and never adds that page's transactions. `fetchTransactions` has the same shape: after its loop ends, the final response is thrown away. So the last page is always lost. When the whole result fits on one page, the first response goes straight to the else branch and the list is empty. The old comment claims the condition "takes a page"; really it decides whether to keep paging, so I'll reword it.

The background part has its own problems. It is started with `CoroutineScope(coroutineDispatcher).launch`, which is not cancelled when the view model is cleared. It appends to the same `ArrayList` that is returned and put into `uiState`. The UI can therefore see a list that changes under it, and concurrent reads and writes on a plain `ArrayList` are unsafe. Nothing orders it against `setupPaymentsData` either. The background run could write its state before `setupPaymentsData` writes its own, which then wins. Calling `setupPaymentsData` again starts another uncancelled job, and the old one can later overwrite the new data. Finally, `setupPaymentsData` and `fetchTransactions` cast `uiState.value` with a hard `as`. After a `BusinessException` the state is `Error`, so a retry or a late background job throws a ClassCastException.

My fix keeps the existing structure. In both functions the last page's response goes through the same filter, exact lowercase "pending" or "transferred". The background work becomes a `viewModelScope.launch` on `coroutineDispatcher`, stored in a field and created with `CoroutineStart.LAZY`. `setupPaymentsData` starts it only after it has published the first list, balance and `transactionsLoading = false`. The background update therefore always lands after the initial one. I give the job a copy of the collected list so the published list is never changed afterwards. Each call to `fetchFirstTransactions` first cancels any earlier job, so a reload cannot be overwritten by stale pages. I prefer this to a Mutex or a synchronized list. Copying plus ordering removes the sharing entirely, and tying the job to the view model scope gets cancellation without extra lifecycle plumbing.

The hard casts become safe casts. `setupPaymentsData` falls back to a fresh `DataRetrieved` built from `paymentsBalance` with an empty list, so a retry from `Error` works. `fetchTransactions` returns quietly if the state is no longer data, rather than crashing.

Edge cases I need to consider. If `getPaymentsBalanceUseCase` throws after the lazy job was created, the job is never started. It stays idle in `viewModelScope` until the next fetch cancels it or the scope ends, which is acceptable. A single-page result now yields its filtered items. When the 20-item threshold is reached mid-loop, the background copy continues from the current `pageNumber`. That depends on the increment in the part of the loop I'm not changing, so I'll double-check it.

Tests should cover a single-page response with mixed statuses and expect only the matching ones. They should cover several pages where the last one is partial, and check that its items appear both when the first 20 are reached before it and through the background path. A retry after an error state should not crash. On reload, the old background job should be cancelled and must not overwrite the newer state. The first published list should stay unchanged after background loading finishes.